The junk scan screen only finds log, tmp and APK files on shared storage. Users expect it to cover the other junk groups too: app cache, leftovers, empty folders and the like. The screen has to keep working with that richer scan. App rows in the list need the shared selection state they rely on, and the clean button should show the selected size with the proper button text.

JunkScanViewModel is moving from its own storage walk, which filled only a temp group and an APK group, to the JunkScanner pipeline. Its groups now come from scanner.getItems(). The activity reads the groups through the view model, so most of it stays as it is. The class doc should say that the view model runs JunkScanner, so a reader knows where the groups come from. The richer result brings app rows into JunkListAdapter, and those rows keep a selection object. Probably nothing sets listAdapter.selection today, because only file rows existed. I set it to CompositeAdapter.getInstance() next to the other adapter wiring, with a short comment saying only the app rows hold it. That is a shared singleton, so I don't have to build a separate selection model that nothing else reads.

In updateCleanSize I switch the label to R.string.junk_clean_button_size. The resource has to exist with a single placeholder for the formatted size, and I still need to check that. The enable rule stays the same: the button is enabled only when the summed selectedSize is above zero. A test should pin down that the button reads 0-size and is disabled with nothing checked. It should also check that checking an app-cache row updates the size. The clean screen now collects checked entries, including the selected items inside a CacheFileGroup, so checking there should match what gets cleaned.